When another app asks for a photo or video with ACTION_GET_CONTENT, the gallery's select screen does not handle it as a pick. Only ACTION_PICK is recognised. Any other launch, including GET_CONTENT, is treated as a plain browse: the caller's extras pass through and the requested MIME type is ignored. A GET_CONTENT request should get the same picker behaviour as ACTION_PICK, with the grid limited to images, videos or both according to the requested type. This screen also needs to build against the renamed event, theme and purchase helpers so it stays in step with the rest of the gallery.

In CGallerySelectActivity.onCreate the pick branch runs only when intent.action equals Intent.ACTION_PICK. Inside that branch the intent's MIME type is read and mapped to a media type, where 0 means any media, 1 images only and 2 videos only. Any other action, or a null action, skips that branch and sends intent.extras, or an empty Bundle, straight to MediaSelectFragment. So a GET_CONTENT caller gets an unfiltered browse instead of a pick, even though its intent carries a type. That is the cause.

The smallest fix is to widen the condition so that ACTION_GET_CONTENT also enters the pick branch. The MIME-to-media-type mapping then serves both actions without a second code path. I considered a separate GET_CONTENT branch, but the handling is identical, so it would only duplicate code. The null check on intent.action stays in front. Whether the manifest's intent filter already routes GET_CONTENT to this activity still needs a look.

The rest of the work is the shared renames this activity has to follow. SharedElementEvent becomes ActivityReenterEvent, which CutoutAlbumChildrenActivity also posts now. The item is still posted only when one came back, and fragmentTag may still be null. ThemeProvider.getInstance(...).isDarkMode() replaces the Instance.get accessor, and PurchaseManager moves to app.purchase and is read through getInstance(...).orientationMode(). addFragment no longer takes the activity or the extra boolean, so I drop those two arguments. The savedInstanceState guard stays, so a restored activity does not add a second fragment. The final onSetupFinished() call becomes isSystemFeatureEnabled(). That name is unclear to me, and I need to confirm it is the hook BaseActivity now expects here. The theme is still set before super.onCreate.

For tests, the new Robolectric MediaPickerTest resolves an ACTION_PICK through the package manager. It asserts that CGallerySelectActivity answers it, then drives taps on the grid. A matching case should send ACTION_GET_CONTENT with an image type and check that it resolves to the same activity and shows only images. A video type should show only videos. The pick path should also be checked for a result returned to the caller.